The storage screen's view model subscribes to its directory state through an opaque helper, app.shared.V4_2.f, called with positional arguments (a null and a bare 6). Nobody can tell from reading it which callbacks are wired. I want it written as an ordinary, readable RxKotlin subscription that keeps the same error handling, matching how the rest of the codebase is being cleaned up.

In the init block of StorageViewModel, the stream is built from H7.MapAwaitingSingles over stateRelay. Each StoredEntity is mapped through presenter.directoriesFor and PresenterMapper. Errors are sent to StorageStateConsumer(this, 1) in doOnError, and then retry() is applied. That stream is passed to V4_2.f together with the same error lambda, a null and the int 6. The result goes into disposables. Judging by the parallel cleanup in ChatFragment, where V4_2.g becomes subscribeBy(onError, onNext), this helper is probably an inlined subscribeBy. The null and the 6 would then be a default-argument mask meaning "use the default onComplete and onNext". I still want to confirm that against the helper's body before relying on it.

So I'll call subscribeBy(onError = …) directly and import io.reactivex.rxjava3.kotlin.subscribeBy. This keeps the doOnError/retry chain unchanged and still adds the returned disposable to disposables. I'm choosing subscribeBy over a plain subscribe with explicit empty lambdas because it states intent by name and is the same form used elsewhere in the codebase. A test should check three things: a mapping failure reaches StorageStateConsumer, retry resubscribes so later relay emissions still produce state, and clearing the view model disposes the subscription.